Event-bus calls in this fragment, and in the fragments, views and activities that post or listen to the same events, use terse, unclear method names such as EventBus.b(), n(), r() and i(). Readers cannot tell what registers, unregisters or posts. The calls should use the bus's readable names consistently, with behaviour unchanged.

In CjyNewsSpecialFragment the data-setup code subscribes the fragment to EBAskEntity events through EventBus.b().n(this, "afterAskSubmitSuccess", EBAskEntity.class), and onDestroy detaches it with EventBus.b().r(this). The comment there already states the intent: without that call the bus would keep delivering to a destroyed fragment. The single-letter names hide this. The same pattern shows up elsewhere, including i() for posting and even a class called c_2 standing in for EventBus in imports. So I want to rename at the call sites throughout, not wrap the calls in a helper in each class.

I'll use getDefault(), register(this, "afterAskSubmitSuccess", EBAskEntity.class), and unregister(this). The method-name string has to keep matching the handler exactly, so afterAskSubmitSuccess stays untouched, and the register and unregister pairing stays as it is. The other callers, such as LiveLinkFragment, LiveRoomAudioView and the subscription screens, need the same renames, including post() in place of i(). A test should check that a posted EBAskEntity still reaches afterAskSubmitSuccess and that nothing is delivered after onDestroy.